Across the app, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The same calls should say the state by its named meaning, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this callback, when matching stops, the code cancels the match animation. It then hides matchAnimation and matchHint with setVisibility(4), which means INVISIBLE, so both views keep their layout space. Other classes do the same with 0 and 8, and some carry comments only to explain what the number means. The named constants on Android's View class have exactly these values. Switching to View.INVISIBLE here means adding an import of android.view.View, since this file does not import it yet. Choosing VISIBLE or GONE instead would change the layout, so each literal maps one-to-one and no state changes.

This is a pure readability change. Nothing else in the status reset, onMatchStopped, or the media player handling changes. Other files get the same treatment, each needing the View import if it lacks one. The comments that spell out the numbers there could be trimmed later. No behavioural test is needed beyond checking that the views still end up invisible, not gone, after a match stops.